The video screen has several loose ends. When a VAST ad plays to the end, the 100% completion tracking call is not always fired. The periodic VAST check can also keep running after playback has finished. After a playback error, the user taps OK and is sent to game selection, but the video screen stays on the back stack. Network helpers leave input streams and HTTP connections open when requests fail. A failed tracking request also dismisses a progress dialog it has nothing to do with. These should be tidied so tracking is accurate and resources are released.

Right now `onCompletion` only sets `videoIsFinished` and then closes the video and calls `TrackUser()`, or handles the offline case. Quartile reporting probably depends on `vastCheckRunnable` firing on `mainHandler` at intervals. Playback can end between two checks, so the 100% ping can be missed, and the runnable stays queued afterwards. In `onCompletion` I will remove the `vastCheckRunnable` callbacks first, then send `getComplete100()` through `VASTTask`. It is sent only when the video is VAST, `getVastDetails()` is non-null, the URL is non-empty and `vast100Sent` is still false, and then I set the flag. That flag guard is how the runnable probably avoids duplicates, so reusing it means the 100% ping is never sent twice.

In the error dialog, `onClickOk` starts `GameSelectionActivity` but never finishes this activity, so back would return to a broken player. I will call `delayedFinish()` there, which the class presumably already uses elsewhere. In the response reader I will close `inputStream` in a `finally` block, with its own catch around the close. In the stream opener I will disconnect the `HttpURLConnection` when the response code isn't `HTTP_OK`, and also in the catch when the connection is an `HttpURLConnection`. On success the connection stays open, because the caller still reads the stream.

The `onFailure` of the tracking call dismisses a progress dialog it never showed, which could close one owned by another flow. I'll drop that call and keep the log.

A test should check that finishing a VAST video sends complete100 exactly once, even after the runnable has already sent it. It should also check that the OK button in the error dialog finishes the activity.